Deleting an entry from the transaction edit form does not work end to end when the form was opened from the overview or from a merchant's list. The entry stays in the list and in the database, and no message appears. The screen that opened the form should delete the entry it gets back, remove its row, and show "Merchant deleted" so the user sees the delete took effect.

The edit form asks "Delete?" and, once confirmed, probably just finishes and hands the entry back to whoever opened it. The overview and the merchant's list seem to treat that result like a save or a cancel. So the merchant_data row survives and the list keeps showing it. My fix is for each caller to act on a delete result: remove the row from merchant_data, show the "Merchant deleted" toast, and refresh so the row drops out. I would rather do this in the callers than have the form delete directly, because the callers own the list state and already handle the other results the form returns. I still need to check how the form signals a delete to its callers.

The delete and the refresh are probably asynchronous. The tests should therefore settle up to 10 times, stopping early once the row is gone, rather than assert right after the tap. There are two entry points, so there should be two tests. The overview test adds an expense "Tax" and deletes it, then checks that the row is gone, merchant_data is empty, and the latest toast reads "Merchant deleted". The merchant-list test long-taps "apples" on the merchant's list and chooses Edit, then deletes it. It checks the same things, with the count scoped to merchant_id 7.